In the decrypt-PIN response, the constant for the 12-byte reference number is called ACCOUNT_NUMBER_SIZE. That name describes a different field than the one it sizes. Similar size constants in other HSM message classes have the same problem. I want the names to say what they measure so the parsing code reads correctly, with no change in behaviour.

The decrypt-PIN response handles its data as a PIN followed by a trailing reference number. That reference is held in the field ref, and the comments call it the user reference number. The constant that sizes it, 12, is named ACCOUNT_NUMBER_SIZE. So the PIN-size subtraction, the array allocation and the second arraycopy all read as if an account number is being split off. Anyone checking the offsets against the comment (17 bytes give a 5-byte PIN and a reference at offsets 5 to 16) has to work out the mismatch themselves. I'm renaming it to match the field, REFERENCE_NUMBER_SIZE, and keeping the value and every use site the same. That leaves the pinSize > 0 check unchanged, so data of 12 bytes or fewer is still rejected.

This is part of a wider naming sweep. PUB_KEY_INDEX really holds a length. The DES_KEY_TYPE_n constants are compared against desKey.length, so they are sizes, not types. Those get the _SIZE suffix in their own classes. The constant is private static final, so nothing outside the class can depend on it, and no tests need updating. The existing parse tests should still pass unchanged.